When a PlanDefinition is built from a connector parameter map, building the nested action leaves the key "contentReferenceAttrPrefix" set to "action.action." in the caller's map. If the same map is used again, the next build starts at the nested level. It reads the wrong fields and adds no child action. Building from a map should leave that map as it was, so that repeated builds from one map give the same result, starting at "action." each time.

Right now getPlanDefinitionAction picks its prefix from "contentReferenceAttrPrefix" if the map holds that key, and falls back to "action." otherwise. When the prefix is not "action.action.", it puts "action.action." into the caller's map and recurses once to build the nested action. Nothing removes the key afterwards, so the map is changed. The comments even describe this as intended: addAction has to run last, and a later call on the same map starts at the nested level. The effect is that the first build works, and a second build on that map reads "action.action." fields as if they were the outer action and skips the child.

I will remove the key right after the recursive actionComponent.addAction call returns. That keeps the recursion working, because the nested call still sees "action.action.". I do not copy the map instead, which the put-requirement comment might suggest. A copy would change what the nested call sees only in shallow ways, and the caller's map would then no longer have to accept put. One catch: if the caller put "contentReferenceAttrPrefix" into the map themselves with some value other than "action.action.", it is now overwritten and then removed, not restored. That is probably rare, but it is worth a look. I will also rewrite the three comments, in the constructor, at the prefix lookup, and at the put, so they describe the put-then-remove behaviour.

A test should build twice from one mutable map that holds both "action." and "action.action." keys. It should check that both results have the same outer fields and a nested action, and that the map has no "contentReferenceAttrPrefix" afterwards.